The verid download task tells the main screen whether it finished by sending message codes as bare numbers (261 and 262), and the main screen's handler matches the same literals. This makes the link easy to break and hard to read. Sender and receiver should use shared, named message codes.

Right now, when `getVeridAsync` finishes, it posts a message to `BaseControl.handler`. If the result is "OK" the message carries `what` 261, and any other result carries 262. `MainFace`'s handler switches on these same raw numbers, and also on 277 and 305 for the menu-image refresh and the image-download failure. The two sides only agree because the same magic numbers are copied into both places. If one side changes its number, or two features pick the same value, messages get routed wrongly without any error.

I will replace the literals with named constants on `BaseControl`, since every sender already reaches the shared handler through it. The names are `sendAndRecevieOk`, `sendAndRecevieFaild`, `addGameMenuOK` and `addGameMenuFaild`. I will not add a separate constants class. `MainFace` uses them as switch labels, so they have to be compile-time constants, which means `static final int`. I still need to check that each constant keeps its old value and that no two of them share a value. I also need to find any other senders of 277 and 305 and move them to the constants. A test should check that an "OK" result dismisses the wait dialog and continues to `choiceStartOrUpdate`, and that a failure shows the error dialog.